The folder video screen still depends on the old shared helpers. The toolbar setup call, the settings singleton that records the recent-visit time, the data-change event and the folder popup menu all come from packages that the other video screens (search, edit, file browser) have already moved off. As a result, FolderVideoActivity no longer lines up with the rest of the video UI. It should use the same toolbar, preferences, event and menu facilities as its siblings. The behaviour has to stay the same: the back button still records the recent-added visit time for the special set, the list still gets a refresh, and the folder menu still opens.

FolderVideoActivity currently does three things through the older helpers. In bindView it configures the toolbar with `toolbarLayout.setup(...)`. In onBackPressed, when `mediaSet.getId() == -1`, it calls `SettingManager.getInstance().setRecentVisitTime(...)`, and then it posts `DataChangeEvent.create(1, -1)` to the EventBus. The toolbar's more button opens a `FolderPopupMenu` on the set. The sibling activities are moving to `setupToolbar`, `PlayerPrefs` and the newer `app.model2` types, so this screen should follow the same conventions and not keep the `lib.media` imports alive.

The toolbar rename is mechanical, because the arguments stay the same. For the recent-visit time I plan to write the `"look_over_recent_added_time"` long directly through `PlayerPrefs.getInstance().prefs.edit()...apply()`. I still need to check that this key is the one the recent-added list reads, since a mismatch would quietly break the "new" marker. That read side is elsewhere and needs a look. `apply()` is asynchronous, but the activity ends right after, so any reader in the same process should probably see the value through the in-memory SharedPreferences. The refresh event turns into `new PlaybackFilter(1, -1)`, and subscribers that used to listen for DataChangeEvent with media type 1 will need to handle this type. That also needs checking across the project. The menu becomes `new MediaSetMenu(FolderVideoActivity.this, mediaSet, 3)`. I should confirm that the third argument selects the folder-style entries the old popup showed.

Tests should pin down three things. Pressing back on the set with id -1 writes the timestamp, and other sets leave it alone. Every back press posts the refresh filter with (1, -1) before the activity ends. Tapping the more view opens the set menu for the current mediaSet.